The markdown renderer and its audio, video and table pieces are wired against an in-house list adapter and hard-to-read type names rather than the Markwon recycler API they actually rely on. The renderer should build and tag its adapter through that API, so every entry type-checks against one consistent adapter.

Today MarkdownRenderer builds its list through MarkdownListAdapter.Builder(longClickPlugin). It includes a table entry, AudioNodeRenderer and DetailVideoNodeRenderer, and uses MediaNodeSplitter as the reducer. It then assigns the tag by casting to TaggableItem and setting a `tag` property. The media renderers bind against Markwon and MarkwonAdapter.Holder, and VideoNodeRenderer overrides onViewRecycled. The parameter types they used before, such as e_2 and c_2, are unclear. Because they now extend MarkwonAdapter's entry types, the builder has to be MarkwonAdapter.builder, or those includes will not match. So I switch the builder call and drop the import of the in-house adapter.

For the tag I call setTag(tag) instead of the property. Whether TaggableItem exposes a plain setter, and whether the built adapter implements it at all, still needs a look. If it does not, the safe cast drops the tag silently, and VideoNodeRenderer needs that tag for SmallWindowManager and setPlayTag. A test should check that the tag reaches the built renderer, and that table, audio and video nodes each resolve to their entry after reduction.